The MainActivityTest pagination check plants a talk stamped one minute in the future so it should wait for the next refresh. It builds that timestamp in the device's default timezone, so on devices outside China's timezone the talk can land on the wrong side of the cutoff and the test fails. The test should pass regardless of device timezone.

The test adds a "dynamics" entry whose create_time is formatted with SimpleDateFormat from System.currentTimeMillis() plus 60000 ms. SimpleDateFormat uses the JVM's default timezone, but the server's timestamps are probably read as Beijing wall-clock time, which is what the cut at the first page's time is compared against. On an emulator set to UTC, "one minute from now" formatted in UTC sits hours before Shanghai time. The new talk then looks old, appears on the second page, and the assertion that it waits for the next refresh becomes flaky or wrong depending on the machine.

I'll build the timestamp with java.time: LocalDateTime.now(ZoneId.of("Asia/Shanghai")).plusMinutes(1), formatted with the same "yyyy-MM-dd HH:mm:ss" pattern. That pins the zone explicitly and keeps the one-minute offset. I'm not changing the default timezone globally because that would leak into other tests. I should still check that the app's parsing side really assumes Asia/Shanghai, and that java.time is available at the test's minSdk. The assertion is unchanged: scrolling loads to at least 25 rows without the just-posted talk.